The class `cip.comp.CallView` is misnamed. Its subclasses, such as list rows and list item nodes, are generic item controllers made by factory `createController` methods, and they are not call-specific views. The type should be renamed across all users so the name says what it is and doesn't mislead readers.

Today `releaseResources` in XsiServiceModel walks the secondary chain. For a MenuItem it clears the component and releases the item. For a `CallView` it calls `release`, and it skips everything else. Every `UniqueNamedComponent` subclass returns a `CallView` from `createController`. The subclasses are directory menus, message menus, VPN login, busy line, preview items and others, and they mostly return `ListItemNode`. `ListRowView` extends `CallView`, and ScrollList falls back to `CallView.emptyView` for out-of-range indices. The name suggests call handling, but these objects are really controllers for list items. I prefer a straight rename over adding an alias or a subclass, because an alias would leave two names for one concept.

The rename has to reach every import, every `instanceof` check and cast, the abstract `createController` signature, the `emptyView` reference, and comments like the one in `releaseResources`. Other users elsewhere in the project probably need the same edit. Behaviour must stay identical. A test should check that `releaseResources` still calls `release` on controller entries and leaves other objects untouched, and that out-of-range `itemAt`, including -1, still returns the shared empty view.